In the user contribution list, starting a pull-to-refresh resets the shared page counter before the response arrives. If that refresh fails, or a load-more request is still in flight, later pages are requested from the wrong offset. The counter should change only once refresh data is actually applied.

Today getList sets page to 0 as soon as isRefresh is true, before building the params for URL_WEEK_CONTRIBUTION. The field is mutated at request time rather than when the result lands. If the refresh request never reaches the refresh branch of the callback, for example on a network error (I still need to check how the failure path behaves), the list still shows the old items while page already points at 0, so the next load-more fetches the wrong page. A load-more callback that arrives after the refresh has started also sees the reset counter.

My fix is to compute a local requestPage (0 for refresh, otherwise the current page) and send that value as the request parameter. I then reset page to 0 inside the callback's refresh branch, next to users.clear(), so the counter and the list contents change together. The else branch probably advances page, so I should confirm that it starts from the reset value. A test should check that a failed refresh leaves page unchanged and that a successful one resets it.